Typing on the calculator keypad over a selection replaces the selected text but leaves the new character selected, so the next key press overwrites it. Keypad input should behave like normal typing. The motor compensation report should also be shown to reopen that calculator.

Today the keypad click listener in CalcKeypadFragment takes the selection bounds, clamped to zero. It then replaces the range between them with the key's text and never moves the cursor. The test helper in Screens works around this by moving the selection to the end of the field after each key, and its comment says the replacement leaves the typed key selected. I want to place the cursor right after the inserted text. To do that, I record the length before the replacement and set the selection to the larger bound plus the change in length, clamped to the new length. Jumping to the end of the field, as the helper does, would break typing in the middle of a value. The min/max handling keeps reversed selections working.

With the fix in place, the helper workaround goes, so the tests drive the real keypad. In MotorLoadTest, the existing result checks, such as "3 x 23 μF", still depend on typed input. I also want the report intent, which carries catIndex 41 and app "motorcos", to open MainCalcActivity. After idling, title_activity should show mcomp_name.